The order records screen needs filters for order status and date range, and the current filter choice should be shown as readable text. Today CurrencyUtils has no way to turn a status code or a preset date-range index into a label. Without that, users cannot tell which filter is active.

CurrencyUtils currently maps things like markets to colours, but it has nothing that turns an order status code or a preset date range into text. The records request carries a status string, where empty or null means all, and a dateFlag. The filter header has to show a human label for each, so I am adding two static helpers next to the existing ones. For status, null or empty maps to R.string.all. The known codes map as follows: "0" filled, "3" partly filled, "2" waiting, "7" partly cancelled, "6" cancelled and "-1" failed. Any other code falls through to the scrapped label.

For the date range I read R.array.order_date_filter through ResUtils.getTopStringArray. I clamp the index into the array's bounds so a stale or negative flag cannot throw. A test should pin down that null and empty give "all", that each listed code gets its label, that an unknown code gets the scrapped label, and that out-of-range dateFlag values clamp to the first or last entry. The string and array resources probably still need to be checked.